The mimic king model still refers to the old ResourceLocation type for its layer location. That type is gone in the Minecraft mappings the mod now targets, so the model no longer compiles. The client side needs to build again against the current API.

ProductionMimicKingModel imports net.minecraft.resources.ResourceLocation and uses it to build its static LAYER, a ModelLayerLocation for "mimicecology:mimic_king_v2" with layer name "main". In the version the project is moving to, that class is named Identifier and still has the same fromNamespaceAndPath factory. The only problem here is the name. The namespace, the path, the layer name, and the rest of the model stay as they are.

I'm doing the straight rename rather than adding a local alias or wrapper so that this file matches the renderer, the citadel loot key, and the gametests, which are all switching to Identifier too. The renderer's getTextureLocation now returns Identifier, and the citadel also moves from moveTo to snapTo. Other users of ResourceLocation probably still need a look. The existing gametests and a client launch where the king renders will show that the layer still registers and resolves under the same id.